Two comments in DateRunnable name things that do not exist in the code, C2.A_2.i and picker.c(). A reader cannot match those comments to the calls the method actually makes. The comments should refer to the real MutableIntState methods so the step logic is easy to follow.

DateRunnable's invoke switches on kind, and only cases 0 and default are visible here. For kind 0 it increments the picker only when getIntValue() is below 23, so nothing happens at 23 or above. For the default kind it takes getIntValue() + 1, coerces it into 1900..2200 with RangesKt.coerceIn, and writes that with setIntValue. The logic is fine. The problem is the wording of two comments: one says values below 23 "reach C2.A_2.i" and the other contrasts the write with "picker.c() + 1". Neither name appears anywhere in this method, which makes both comments misleading.

The fix is to reword the two comments so they name setIntValue and getIntValue, the calls that actually happen. No code changes, so behaviour stays the same and no test is needed for these lines. Other files are not changing, but they probably have similar stale references that still need a look.